When a network name is chosen in the Wi-Fi list screen, any Wi-Fi connection is taken as success. So if the phone joins some other network, the screen still closes and records the chosen name as the current camera. It also keeps the password untrimmed, unlike the copy saved locally. Success should require joining the chosen network, and both stored passwords should match.

The connectivity receiver in WifiListAcy treats any available TYPE_WIFI network as proof that the join worked. It reads curname from WifiAdmin.getSSID() but never compares it with conName. It then dismisses mDialog, unregisters, sets AppState.ssid and AppState.password, and closes the screen. If the phone falls back to a remembered network first, the app ends up pointing at the wrong camera. I'll compare curname, with its quote characters stripped since the SSID can come back wrapped in quotes, against conName's text. On a mismatch I'll just return, so the receiver stays registered, the dialog stays up, and a later broadcast for the right network can still finish the flow. I'm not adding a timeout or failure path here. Whatever closes the dialog when the right network never arrives still needs a look.

The password is the second fix. saveWifi just above stores a trimmed value, while AppState.password keeps the raw text. A stray space would therefore differ between the two places, and the later join in VideoFragment.connectWifi, which uses AppState.password, would send the untrimmed one. I'll trim it the same way. A test should check two things. A Wi-Fi broadcast for a different SSID must leave the screen open with AppState untouched. A quoted matching SSID must close it and store the trimmed password.